The share screen for a published figure shows three preview pictures. Today each one is decoded from file at full size on the main thread, which is slow and uses a lot of memory for big photos. The screen should load these previews without that memory spike or UI stall, and they should still respond to taps as before.

In Girls_share_mbActivity, the loop over the three ImageViews (share_iv1 to share_iv3) calls BitmapFactory.decodeFile on each entry of paths and passes the result to setImageBitmap. That decode runs synchronously, on the UI thread, at the file's full resolution. With camera-sized images, three of them can make onCreate stall and can run into out-of-memory errors. I could add inSampleSize handling by hand, but the project already depends on Glide. Glide.with(this).load(new File(paths[i])).into(pictures[i]) decodes off the main thread, scales the image to the view and caches it. That means importing Glide and java.io.File and dropping the BitmapFactory import.

The click listener setup stays exactly as it is. One edge case is a missing or unreadable file. decodeFile would return null and the view would show nothing, and Glide probably also leaves the view empty, but that still needs a check. A test should open the share screen with real image files, confirm the three views end up holding drawables, and confirm that tapping a picture still triggers the share action.